Removing a chat's icon deletes the image through the remote image API, but the icon change is only local until sync sends it, so only the cached copy of the picked icon should go. Separately, the notification reply receiver needs a plain unfiltered chat stream, which the repository cannot provide without an explicit search.

In ChatRepository7.updateChat, when selectedFile is null the code checks chatId and builds a deletion from content.imageApi.deleteImage(chatId) on contentScheduler, wrapped in a RetryingSingle with a ResultCallable. That reaches out to the image service for a change that hasn't been synced yet. The picked icon is cached in the files store under the chat id, so I'll give FileRepository a deleteImage(fileName) that resolves the file in its cache directory and deletes it, and call it through content.storage instead. The retry wrapper and scheduler stay as they are. A missing file probably just makes delete return false rather than fail, which seems fine, though I should still confirm that.

The notification reply path wants the chats with no filter and takes only the first emission. I'll add a no-argument observeChats() that delegates to observeChats(ChatSearch.EMPTY) and doesn't duplicate the pipeline. Tests should check that removing an icon deletes the cached file and never calls the image API. They should also check that the new overload emits the same as an empty search.